The VOD player screen no longer builds against the reworked player base and controller. It extends the state-change listener as a class, registers it through a method the player lacks, and overrides a hook the base never calls. Bring it in line so VOD playback and its recommendations work again.

The VOD activity creates its listener as an anonymous subclass of VideoPlayerController.OnStateChangeListener, with a constructor call. It registers it through player.addPlayerListener and puts its LiveData observers in observeData. The reworked VideoPlayerController now declares OnStateChangeListener as an interface with a single onPlayStateChanged method, and it registers listeners through addOnStateChangeListener. ThemedContext's onCreate calls initPlayer, initViewObservable and loadRecommendData, not observeData. So the activity no longer compiles, and its observers, including recommendData feeding mControlView.setRecommendData, would never be wired up.

The fix is to implement the interface without parentheses, call addOnStateChangeListener, and rename observeData to the initViewObservable override. The live activity already does this. This activity still sets player in what looks like onCreate code rather than in initPlayer. That probably means initViewObservable runs before TheRouter.inject and setVideoController, and the ordering needs a look. A check should confirm that state callbacks reach playerListener and that recommendations populate the controls.